In MainTabActivity's two network response handlers, the result of JsonParser.parseObject(content) is explicitly cast to JSONObject even though the call probably already returns that type. The redundant casts add noise and draw lint warnings. They should be dropped without changing how responses are handled.

Two onResponse callbacks in MainTabActivity parse the body with JsonParser.parseObject(content) and cast the result to JSONObject. They then check status against StatusCodes.successCode and check that success is true. If parseObject is declared to return JSONObject, as the cast target suggests, the cast is a no-op that only clutters the code and triggers a redundant-cast warning. The same cleanup is going into other places: a JSON.parseObject cast in LiteracyCardDetailActivity and a (Type) cast in JsonUtils. So this is part of a sweep, not a one-off fix.

I drop the cast and leave the assignment, null check and status/success logic untouched. I still need to confirm parseObject's declared return type. If it returns something wider, removing the cast will not compile. The surrounding try block and null handling stay as they are. No new test is needed. The existing success and failure paths of these callbacks should behave identically, and a clean compile is the main check.